When a gallery row that showed an image gets reused for an entry that can't be loaded, such as an https link or a blank line, it still shows the old picture. Such rows should come up empty, so screenshots don't appear against the wrong entry.

Right now bindGalleryImage trims the item's url and checks it with URLUtil.isHttpUrl. When the check passes, it hands Picasso the untrimmed item.getUrl() rather than the trimmed value it just tested. When the check fails, it does nothing at all. RecyclerView reuses view holders, so a row that earlier loaded an http image keeps that drawable. A Picasso request may also still be in flight for that ImageView and land after the rebind. I'll add an else branch that calls cancelRequest on the holder's imageView and then sets its drawable to null. Cancelling first matters, because clearing alone could be undone when a pending load completes. I'll also pass the trimmed url to load so the string that gets loaded is the one that was checked.

A test should bind a row to an http entry and wait for the image to settle. It should confirm the drawable is non-null, then rebind the same holder to an https entry and assert the drawable is null.